The stub ad manager keeps a hard reference to the current Activity in a static singleton, even though it never uses it. This can keep a finished Activity in memory (a leak). The manager should stop holding the Activity. Callers should keep working unchanged.

AdsManager is a process-wide singleton held in the static field instancia. Its definirActivity method stores the Activity it receives in the field actual. Nothing in the lines I'm touching reads actual. talvezAppOpen gets its Activity as a parameter and only logs. Because the singleton outlives any single Activity, that stored reference can keep a destroyed Activity and its view tree alive after rotation or navigation.

I could clear the field in an onDestroy hook or wrap it in a WeakReference. But there is no ad network here that needs the Activity, so keeping any reference only adds complexity. I'll delete the field, make definirActivity an empty no-op so existing callers still compile, and update the class Javadoc so it no longer claims to keep the Activity. I still need to check the rest of the project for any reader of actual. A test should confirm that calling definirActivity and then talvezAppOpen still works and that the finished Activity can be garbage-collected.